The order header class `cabecalhoPedido` has a misspelled cost-center field and accessors, `centroREsultado` with getCentroREsultado and setCentroREsultado, where the stray capital E is a typo. The name should be spelled consistently so callers and readers aren't tripped up. Behavior must stay exactly the same.

Today `cabecalhoPedido` holds the cost center in `centroREsultado`, a BigDecimal that defaults to zero. It is exposed through getCentroREsultado and setCentroREsultado. The capital E in the middle is just a typo. Every caller has to repeat the odd casing, and anyone searching for "CentroResultado" misses it. I want a plain rename of the field, the getter and the setter to the correct camel case, leaving the type, the zero default and the logic as they are. I'm not adding forwarding methods under the old names. Keeping them would only preserve the typo, and the known callers are within the project.

The rename breaks every caller, so all of them change together. The action class reads CODCR from the context into the setter. The helper in `funcoes` copies the value into CODCENCUS on the new header VO. The test in PedidoCompraTest sets it to 20. It's worth checking the project for any other references, including reflective or property-name-based access that the compiler won't catch. The test should still show the value set through the setter arriving as CODCENCUS.